The report tab listener implements TabLayout through short names like `d`, `a`, `b`, `c`, and it reads the tab index from a field `d`. These do not match the Material Components public API, so the class is hard to read and is likely to break against the real library. It should use the documented tab-selection listener and tab position instead.

Right now `ReportTabListener` implements `TabLayout.d` and overrides `a()`, `b(TabLayout.g)` and `c()`. In `b` it takes the index from `gVar.d`, stores it in `ParentReportFragment.selectedTab`, and then sets a screen name only if the index is 1 or 2. These names are unclear and don't match the public Material `TabLayout` API. So I'm moving to `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, each taking a `TabLayout.Tab`, and reading the index through `getPosition()` rather than a raw field. The empty unselected and reselected callbacks stay no-ops.

The selection logic itself doesn't change. Tab 0 still leaves the previous screen name in place, and the index is still stored statically. I'm keeping the parameter name `gVar` so the body stays untouched. Anywhere that registers this listener on the `TabLayout` probably needs a look, in case it uses a matching short method name. A test should select tabs 0, 1 and 2 and check two things: `selectedTab` equals the position each time, and the screen name changes only for tabs 1 and 2.